In the conversation challenge screen, several small problems show up around playback and speech scoring. Turning on slow speed while the user's own recording is playing slows that recording too. After the user pages, the "view original text" notice keeps its old label even though the text is hidden again. A page index beyond the article's contents can crash the screen. Replaying a recording can pick up a leftover A-B loop. And a speech-recognition error leaves the score state unrefreshed. All of these should behave correctly.

The speed toggle in the `tvSpeed` listener always calls `player.setPlaybackSpeed(0.8f)` when switching to slow. A comment in this class says `isRepeating` is set before the user's recording plays so that playback runs at normal speed. Toggling slow in the middle of that recording breaks this. So the toggle should apply 0.8f only when `isRepeating` is false and 1f otherwise, while still changing the text colour so the setting carries over to later clips.

In the page-change path, `setIsTip(false)` hides the original text, but `tvNotice` keeps whatever label it had before. I reset it to "查看原文" there. The same path reads `mArticleDetailsT34.contents.get(mVpPager.getCurrentItem())` after checking only that the article is non-null. I'm guarding on `contents` being non-null and on the index being below its size. This is probably a mismatch between the adapter count and the contents list. Skipping the highlight setup is better than crashing.

Before `playWithProxy` plays the user's recording, I call `player.clearAB()`. An A-B range left over from the original audio would otherwise probably clip or loop the recording. In the speech error callback, the code already re-enables scrolling and calls `setSpeeching(false)`. I add `checkSpeechResult()` there too, so the UI updates the way it does on page change. Tests should cover three things: toggling slow during a recording keeps speed at 1f, an out-of-range page index does not throw, and a recognition error refreshes the score state.